The selection trees for our token-returning operations (refreshToken, login, registerUser, resetPassword and the rest) are built from local Field, Selection, Argument and Variable types. The Apollo runtime expects its own compiled selection types. Because of that mismatch, the selection objects cannot be handed to Apollo's cache or response machinery without conversion, and the local copies can drift from the library.

I want every one of these selection classes to produce and expose Apollo's compiled selection types directly. The requested fields, their scalar types and their nullability must stay exactly as they are now.

RefreshQuerySelections builds its tree in a static block. It makes ten Field.Builder entries for TokenResult: affected, status, message, userSeq, accessToken, isBarcodeUser, hospitalSeq, hospitalName, remainTryCount and otpToken. Numeric fields are typed GraphQLFloat. It collects them with Lists.ofArray. It then wraps them under a refreshToken root field through RootSelections.root. That root field is not passed through Types.nullable, so it stays non-null. The result is held as List<Selection> and exposed through get__root. The trouble is that Selection and Field here are local types, not Apollo's CompiledSelection and CompiledField, so anything Apollo-side that consumes __root gets the wrong element type.

One option is an adapter that converts the local tree into Apollo's at the point of use. I'd rather switch the construction itself to CompiledField.Builder. I'd also declare the fields and the getter as List<CompiledSelection>. That way the tree is born in the right type and there is no second representation to keep in sync. For refresh there are no arguments, so only CompiledField and CompiledSelection replace the old imports. The login, registerUser and resetPassword classes also need CompiledArgument and CompiledVariable in place of Argument and Variable.

The helpers Lists, RootSelections, ObjectSelections and Types keep their current imports. Their signatures probably need to accept CompiledField.Builder and return List<CompiledSelection>, and I still need to check that they do. If RootSelections.root still expects the old Field.Builder, this class won't compile. The raw List from Lists.ofArray is assigned to a typed field, so an element-type mismatch there would only show up at runtime. That makes checking the helper's return type more important. Callers of get__root elsewhere also need a look, since its return type changes.

Edge cases are about preserving shape. Refresh and login must keep all ten fields, including remainTryCount. registerUser and resetPassword must keep nine and omit it. refreshToken must remain non-null, while login and registerUser remain wrapped in Types.nullable. A test should walk get__root for each class and assert several things: a single root field with the expected name, its nullability, the exact ordered child field names with their scalar types, and for argument-taking operations the argument name bound to a variable of the same name. It should also assert that every element is a CompiledSelection.